The test HTTP client for the portal can follow links and post ordinary url-encoded forms, but it cannot upload a file. The explorer tests need to export a node as XML and then import it back through the explorer's import form. That form takes a file upload, so today the round trip cannot be driven over HTTP the way a browser does it. The client should be able to submit a page's multipart form, by form id, carrying one file with its name and bytes plus any extra named text fields. Session cookies and the redirect behaviour should be the same as for the existing form posts.

Today the client keeps the last page in page_. The existing form helper finds a form's action by regex, unescapes &amp;, and posts through a private send(url, body) that takes a String. That method hardcodes the application/x-www-form-urlencoded content type and writes the body as UTF-8. It resolves relative URLs through PortalTestServer, turns off automatic redirects, attaches the stored cookies, records status_ and saves the response cookies. A file upload needs raw bytes and a multipart content type with a boundary, and neither fits through a String-based sender.

Writing a second connection routine for multipart would duplicate the cookie, redirect and status handling. Instead I'll split send. The core overload takes byte[] plus a content type, and the old String signature becomes a thin wrapper that encodes UTF-8 and passes the url-encoded type. A null body must stay null so GETs still skip setDoOutput. Every existing caller then behaves exactly as before. The new upload method follows the same pattern as the existing form helper. It matches the form with this id and captures its action, failing with an AssertionError that includes the page if there is no match. It then builds the multipart body in a ByteArrayOutputStream: each name/value pair as a form-data part, then the file part with filename and application/octet-stream, the raw content, and the closing boundary. The fields come as name, value pairs, as the existing helper takes them.

There are some edge cases. The boundary just has to not appear in the content; "----welvelix" plus System.nanoTime() is enough for test data. Field names and filenames go in unescaped, which is fine for test inputs. The regex expects id before action in the tag, so the import form's markup probably needs a check. The test that pins this down is the export/import round trip in UIViewControllerTest. It downloads the XML, navigates to the target node, uploads that XML through the import form, and checks that the imported node appears under it.